The request helper class carries small bits of noise that make it harder to read. It concatenates empty or split string literals where one literal would do, for the API URL and for the temporary photo file name. One submit method also calls toString on the request parameters and throws the result away. I'd like these tidied so the code says plainly what it builds. The URLs, file names and requests sent must stay exactly the same.

Today ApiUrl is built as ServerUrl plus an empty string plus "api.php". setPhoto and setPhotos both build the temp file name from "temp" plus ".jpeg". The method that sends exam content with exam_water_id, user_id and content calls params.toString() as a bare statement right before HttpUtil.get, and nothing uses the result. None of this is a bug, since the concatenations give the same strings and the stray toString has no visible effect. Still, it reads like leftover debugging or half-finished templating, and a reader might wonder whether the empty string or the split ".jpeg" was meant to hold a variable. I'll fold each concatenation into one literal and drop the unused toString call. I'm not pulling the shared "temp.jpeg" file out into a constant. That would add a new name for two call sites, and the task is only to clean up.

Edge cases are few. The values must match byte for byte: ServerUrl + "api.php" and "temp.jpeg" give the same results as before. Removing toString is safe only if RequestParams.toString has no side effects, which for a parameter container is almost certainly true, but it is worth a quick check. No other file has to change. A test could assert that ApiUrl ends with "/ralvetec/api.php" after the configured host, and that the upload methods still look for temp.jpeg in external storage.